Tests outside the start-up test class need to open MainActivity already logged in: a system account present, a server token passed in the "authtoken" extra, and optionally a data URI. New account and person-center tests need exactly this. Today the setup is private to the start-up tests, so every other test class would have to copy it.

Right now `startMain(String token, Uri uri)` is a package-private static method inside StartTest. It sets up a plain Activity, calls `addSystemAccount` with fixed values ("用户", "123456", "13800000000", "1"), builds an Intent for MainActivity carrying the token in "authtoken" and the given data URI, and returns the set-up activity. The new AccountTest sits in the account package, so it cannot reach that method. I could make it public where it is, but then AccountTest would depend on StartTest. Both already extend the shared base class, which is where the other setup helpers such as `addSystemAccount` and `registerOnServer` live. So I move the method into the base class unchanged and make it public static.

StartTest has to drop its own copy so the name is not defined twice. Because it inherits the method, its call sites should keep working as written. The base class needs imports for Intent, Uri, Robolectric and RuntimeEnvironment. StartTest's own imports may become unused and are worth a check. A null URI must still work, since AccountTest passes null. The existing start tests should confirm the behaviour is unchanged.